When reading a tag memory area over UHF, the device server can return data left over from an earlier read if the current read's callback never delivers a result. Each read should only ever return data produced by its own callback, so callers never get stale or wrong tag contents.

Both read paths compute a word-aligned start address and length. One reads bank 1 from a startAddr that already adds 2, the other reads bank 3. Each calls mUHFService!!.readArea inside runBlocking and then relies on mSpdReadData, which the read callback fills in. Nothing resets that field before the call. If the callback does not fire, or does not deliver data, mSpdReadData still holds the previous read's result and gets returned as if it were current.

The simplest fix is to set mSpdReadData to null at the start of each runBlocking block, before readArea is issued. Then a missing callback leaves null instead of old bytes. I reset it per call rather than after consumption, so an early return on a non-zero code cannot leave stale data behind. The code after the wait probably needs to treat null as a failure, and I still need to check that. A test should run a successful read, then a read whose callback never fires, and confirm that the second read does not return the first read's data.